The PhoneTextWatcher constructor properties are called X and Y, which tells a reader nothing. They hold the login fragment and the dialog view whose verification-code field gets its hint changed. The names should say what each one holds, so the hint-switching logic can be read at a glance. Behaviour must stay exactly as it is today.

The watcher takes a LoginFragment and a View as X and Y. In onTextChanged it returns early while X.companyInfo is null. Otherwise it resets the EditText with id 2131362034 in Y to the default hint "驗證碼". It then loops over companyInfo.result, and when the text is exactly 8 characters and equals a company's taX_ID_NUMBER, it sets that company's vertifY_HINT, so the last match wins. The one-letter names make it hard to see that Y is the dialog holding the verification field. I'm renaming them to fragment and dialogView and changing nothing else. The null check, reset order, length test and loop stay the same.

Because these are public vals in the constructor, renaming them changes the property names. Any code elsewhere that constructs this class with named arguments, or reads X or Y from a watcher instance, probably needs a look and a matching update. I'm leaving the numeric view id and the odd field casing alone so the scope stays small. A test only needs to confirm that the hint still switches for an 8-digit match and falls back to the default otherwise.